NewsFeedAnalytics no longer compiles against the current cache and feed-analytics APIs. ListHashHelper now lives in a different package, TimedCache takes a type parameter, and the listener's article-click callback has a new name. The class needs to build again and keep tracking the same events.

NewsFeedAnalytics builds its auto-clearing cache with ListHashHelper.createCache(cache, "feed_analytics_cache") and keeps it in a field typed as a raw TimedCache. The helper is still imported from cacheutil. It also overrides reportArticleClick from FeedAnalyticsListener. All three references have moved: the helper now sits in app.cachefactory, TimedCache is generic, and the listener method is probably now reportFullEvent. So the class fails to compile even though its logic has not changed. The FeedType subclasses are being renamed too (Main to MainFeed, Industry to IndustryFeed, Source to SourceFeed, Article to ArticleFeed). Any branch in this file that names them still needs a check.

The fix is to follow the new API, not to add adapters. I switch the import and type the field as TimedCache<Any>. I still need to confirm that createCache returns TimedCache<Any> and not a narrower element type. I rename the override and keep its parameters and body as they are. A test should check that the renamed callback still sends the same tracked event and that the cache key is unchanged.